The audio widget on the home screen loses its state whenever playback changes it. Each time the play/pause mode, the title or the progress is set, the whole widget view is replaced by one that carries only that single change. The buttons' click intents and the earlier text are dropped, and after a rebuild (for example a rotation) the widget can show the wrong title, mode or progress. The widget's buttons should stay usable, and title, play/pause mode and progress should all survive these updates and rebuilds. Older devices should keep working as they do now.

Today setPlayButtonMode, setWidgetText and setWidgetProgress in BibleAudioWidgetProvider each build a fresh RemoteViews from R.layout.audio_widget. Each sets one thing and then calls AppWidgetManager.updateAppWidget. That call replaces the widget's whole view instead of merging into it, so every setter drops the click intents and whatever the others set before. The javadoc even says so. After a pause, the widget holds only the visibility changes. When the host rebuilds the widget, the buttons have no intents and the title is gone.

partiallyUpdateAppWidget exists from API 11 and merges a partial RemoteViews into the views the widget already has. That is exactly what these setters mean to do. I could instead have each setter rebuild the full view, with the intents, title, mode and progress all set again. That would need the provider to remember the current state of each field and repeat the intent setup in every setter, which is more work and easy to get wrong. So I will add one private helper, updatePartially. It uses the partial call when Build.VERSION.SDK_INT is 11 or higher and otherwise falls back to updateAppWidget. All three setters go through it. Below API 11 the old replacing behaviour stays, because no merge call exists there. The javadocs need updating to say the rest of the widget is kept, with the API 11 caveat on the helper.

One edge case: a partial update only merges into views that a full update has already set. So the provider probably still has to push a full update with the intents before any setter runs, which I should check in onUpdate. If the service calls a setter on a widget that has had no full update, the merge has nothing to build on.

Robolectric's ShadowAppWidgetManager does not merge partial updates the way a device does. The test needs its own shadow that keeps the last full views per id, merges each partial update into them, and re-applies the result. The test should then:
- press play from the widget and wait until the progress bar's max reflects the 60000 ms duration;
- press pause;
- call reconstructWidgetViewAsIfPhoneWasRotated;
- check that the rebuilt view still has working buttons, the title, the play/pause visibility and the progress.